The lambda classes in the challenge screens are typed against opaque interfaces such as o1.e_2 and o1.c_2. Their real role, as function values passed into the UI runtime, is hard to read. They should use the standard Kotlin function interfaces so their shape and arity are clear at each use site.

DetailScreenLambda is a content block with two parameters. It is declared as implementing o1.e_2 and holds its onResult callback as an o1.c_2. The file also imports functions.BoolConsumer and functions.ContentBlock2, but the declarations don't use those names. The opaque types work, but a reader has to chase them to learn that one is a two-argument function and the other a one-argument callback. Sibling classes like TitleLambda, ActionHandler, ClockPracticeScreen and ClockFaceDrawer have the same problem. So I'm moving this class to kotlin.jvm.functions.Function2 and storing onResult as Function1. The constructor parameter type changes to match, and I'm swapping the stale imports for the Kotlin ones.

This only works if the callers and the runtime that invokes these objects expect the Kotlin interfaces. Every constructor call site must now pass a Function1, so those need a look, and the invoke method's name must match Function2. A test should check that kind 0 still renders the reading question and any other kind the writing question, and that onResult receives the same value as before.